The playlist manager leaves the playlist status unchanged when loading falls through an unhandled branch, so the UI never learns that the load failed. After expansion, the audio service is handed the old pre-expansion playlist rather than the expanded one. A cancelled expansion is also wrongly reported as an expansion error, and listeners get an error broadcast.

In the load path, an inner if/else sets either a success-type status or STALE. The enclosing condition has no else, though, so when it fails no status is set and observers stay stuck on whatever came before. I'll add an else that sets ERROR_LOADING. That seems to be the case where nothing usable came back. I should probably confirm what that outer condition checks before relying on that reading.

In the expansion path, AudioService.onPlaylistExpanded gets currentPlaylist, so playback keeps using unexpanded entries. It should get expandedPlaylist, and the comment needs to say so. I still call it before the static field is replaced, so that ordering stays as it is. When expandedPlaylist is null because the user cancelled, the code currently sets ERROR_EXPANDING and calls broadcastError. I'll guard that with !cancelled so a cancel stays quiet. Tests should check that a failed load ends in ERROR_LOADING, that the audio service receives the expanded instance, and that a cancelled expansion sends no error broadcast.